The flight ticket list should show the traveller's name, the flight number, the departure time and the seat next to the from and to cities and the ticket price. Today it shows an arrival time and a flight duration instead, and it reads from the older place, time and price fields. The same applies to the train and coach lists. The lists should match the new ticket records, so users can see who each ticket belongs to and which seat it has.

At the moment, convert in AviationTicketAdapter fills the shared flight ticket row from startPlace, endPlace, startTime, endTime, number, duration and price on AviationInfoBean. The ticket record is changing to fromCity, toCity, aviationTime, name, aviationNum, seat and ticket. The row layout probably changes to match, dropping the end-time and duration views and adding tvName and tvSeat. So this binding has to follow, or it will stop compiling. I will bind the cities to tvStartPlace and tvEndPlace, aviationTime to tvStartTime, the name to tvName, aviationNum to tvNumber, seat to tvSeat and ticket to tvPrice.

The same item layout is also used by AviationResultAdapter, so both adapters need identical bindings. The train and coach adapters, and the search code in AviationTripActivity that builds AviationResultBean from these fields, change in the same way. I still need to check the bean types. If any of the new fields is not a String, or can be null, setText will throw or show nothing. A test should bind a sample bean and check that every view shows the expected value.